The additional-sensor helper view model factory still takes the old `ProfileDao` type, while the profile DAO used across the app (for example in the onboarding connection factories) is `JalriliaProfileDao`. The factory should accept the same profile DAO type so it can be wired up and compiled with the rest.

Right now `AdditionalSensorHelperViewModelFactory` imports `app.data.db.ProfileDao` and its create method takes a `ProfileDao profileDao` next to the repository, shared preferences, `EquipmentManager` and `EquipmentDao`. Elsewhere the profile DAO is typed as `app.data.db.JalriliaProfileDao`. The onboarding connection factory already imports and takes it, and is being made non-nullable there. So this factory is the odd one out. Callers holding a `JalriliaProfileDao` probably can't pass it here unless the two types are related, and that still needs a look.

The smallest fix is to swap the import and the parameter type and keep the parameter name and order, so call sites don't change shape. I also need to check that the `AdditionalSensorHelperViewModel` constructor takes `JalriliaProfileDao`, since the factory passes the value straight through. Any remaining `ProfileDao` users should be searched. A test only needs to build the factory with a `JalriliaProfileDao` and confirm it returns a view model.